When a music PCM stream ends, the leftover bytes that the re-cutting engine still holds from the middle packets are never sent. The end of the audio is silently lost. Also, a stream whose engine is not set up crashes on a middle packet. The remainder should be sent before the end marker, and a missing engine should not crash.

Right now a middle packet (pos == 0) goes through musicPackagePlasticEngine.plastic(pcm). That re-cuts the data into 16384-byte pieces and queues each piece in mVector. Any partial remainder stays inside the engine. When the last packet arrives, and isSendFrist shows a stream was opened, only the end packet is queued before the flag is reset. Nothing ever pulls the buffered remainder out, so it is lost. The middle-packet path also dereferences the engine unconditionally, which fails if it is null.

My fix is to ask for the buffered remainder through getEndPackage() inside the isSendFrist branch. If it is non-null, I queue it with pos 0, as a middle chunk, just before the end packet, so ordering is kept. I do this only when the engine exists, and I null-guard the plastic call too. I still need to check that getEndPackage() returns null when nothing is left and clears the buffer afterwards. A test should send first, middle packets that are not a multiple of 16384 bytes, then end. It should assert that the remainder arrives before the end packet, and that a repeated end adds no extra tail.